On Android versions below API 23, the auth container in the builder's view appears pushed down by twice its intended top offset. It should sit at the same vertical position as on API 23 and above, so the layout looks the same on every version.

Below API 23 the builder wraps the container in a full-screen RelativeLayout, which it then hands to authView.a. The wrapper is given top padding equal to params.topMargin. The container is then added with those same params, so it keeps its own top margin as well. That gives the margin twice: once as the parent's padding and once as the child's margin. On API 23 and up the container is passed on directly and gets the margin only once, so the two paths do not match.

The fix is to drop the setPadding call and let the container's own layout params position it. I prefer this to clearing topMargin in params, because params was already applied through setLayoutParams and is shared with the API 23+ branch. I also update the comment to match. A test on a pre-23 device should check that the container's top offset equals params.topMargin, the same as on newer versions.